The bar renderers expose their main drawing entry points under numbered names like draw2 and draw3. These say nothing about what the methods do and make call sites in the chart views confusing. The methods should get a descriptive, consistent name across renderers.

BarChartRenderer has a public method draw3 that sets chartTop, leftOffset and chartBottom and then draws the bars. AdditiveBarRenderer has the equivalent draw2. In both classes, barIndexAt depends on state set by the most recent draw call: barWidth in one and slotWidth in the other. The comments there refer to the draw methods by their numbered names. The numbers carry no meaning, so a reader of VitotwinChartView or GenericChartView cannot tell what is being drawn. I am renaming both methods to drawBars. The two renderers do the same job, and this name matches the existing javadoc, "Draws the bars." I am not merging them behind a shared interface, because their parameter lists differ in meaning.

The parameter lists stay unchanged and so does the body. Only the name changes. The barIndexAt comments need updating so they still point at the right method. The callers in VitotwinChartView and GenericChartView must switch to the new name. Other references, including tests, probably need a search. The compiler will catch any that are missed, so no new test is needed beyond existing rendering and hit-testing still passing.